The coupon count only shows up on the coupon screen. The account screen also needs the coupon total from the same event, but today it never gets it. Separately, restarting the verification-code countdown on a button should reliably begin a fresh 60-second countdown on that button.

In onCouponEvent, the controller casts whatever findUi(event.tag) returns straight to CouponUi. If the tag belongs to an AccountUi, that cast probably throws, or at best the account screen never gets its count. Checking the type with instanceof lets me send showCounts to either a CouponUi or an AccountUi and quietly skip any other UI. AccountUi needs a showCounts(int)-style method matching what CouponUi offers, so I still need to check that it exists or add it.

In startCountDown, the timer is only built when mCountDownTimer is null. After that, the old timer is cancelled and restarted, so it stays tied to whichever button created it. Instead, I cancel any existing timer and always call countDownButtonHelper with the current button and the same 60 and 1 arguments. A test should check that calling it again with a different button counts down on the new button, and that coupon events reach both UI types.